The previous and next buttons on the learn-card detail screen are wired through a control listener that no longer matches the detail fragment. It refers to an audio index, an auto-play setter and a binding accessor the fragment does not expose. The buttons should work again. Previous turns auto-play off, restarts the card from its first audio and steps back one card, staying on the first card if already there. Next turns auto-play off and shows the next card.

Right now `onPrevious` and `onNext` call a static `LearnCardDetailFragment.setAutoPlay(fragment, false)`, write `fragment.audioIndex` and read the pager through `fragment.b()`. The fragment tracks its clip position as `currentIndex`, which is private, and reaches its view binding through `binding` from `MyBaseFragment`. So the listener is out of step with the fragment. The fix is to point it at the real members: call the instance method `applyAutoPlay(false)`, reset `currentIndex` to 0, and read and set the pager through `getBinding()`. `LearnCardPlayCallback` and `CharAudioPlayListener` move to the same names. On the fragment side, `currentIndex`, `autoPlay` and `handler` become `@JvmField`, so Java can reach them as plain fields instead of going through a static shim. `showNextCard` probably needs a check that it stays callable from Java.

Order matters in `onPrevious`. Auto-play has to go off before the index reset. `LearnCardPlayCallback.onPlayStop` only schedules follow-up work while `autoPlay` is true, so with auto-play off, later stop callbacks post nothing. Whether `applyAutoPlay(false)` also clears runnables already queued on `handler` still needs a look. The pager index is clamped at 0, so the first card stays put. A test should cover three things. On card 0, previous keeps the item at 0, sets `currentIndex` to 0 and leaves auto-play off. On a later card, previous moves back exactly one. Next clears auto-play and advances.